The workout player view hardcodes 276 as the rest exercise id in two places. The value is explained only by comments, and it has to match the other places that detect rest items. Rest detection should refer to a single named definition instead of a repeated literal, so the places cannot drift apart.

Today WorkoutPlayerContentView checks `exercise.getId() == 276` in two places. One is in the fullscreen update, where it decides to call setupRestView and hide tvExerciseSet. The other is in setNextExerciseTitle, where it decides whether "Up next:" shows "Rest" or the next exercise's name. A comment in the second place just points back to the first. WorkoutExerciseAdapter does the same check with `276.0F`. If the database id ever changes, someone has to find every literal. I'll compare against WorkoutActivityViewModel.REST_ID_IN_DB, which keeps the id with the workout view model rather than in a view-local constant. I'll also drop the comments, because the name now carries their meaning.

The adapter needs the same replacement and an import. I'll keep the comparisons numerically identical. REST_ID_IN_DB has to equal 276 and have a type that compares the same way against getId() as the old literals did. A test should pin down that an exercise with the rest id still gets the rest view, still gets the "Up next: Rest" text, and still gets the round/rest view types in the adapter.